MessageFragment_ViewBinding looks up eight views for MessageFragment but has no way to release them. When the fragment's view goes away, the binding should clear those references so the fragment no longer holds views it cannot use. This also brings it in line with how other bindings are expected to be torn down.

Today MessageFragment_ViewBinding fills eight fields on the target in its constructor: lv_list, ll_null, ll_pop, ll_cklb, ll_cklx, tv_cklb, tv_cklx and tvDescListView. It declares that it implements something, and the name starting with U is probably butterknife's Unbinder, but it has no unbind method. So nothing ever nulls those fields after the fragment's view is destroyed. The fragment keeps references to a dead view tree, and the binding itself also holds on to the target.

I'm adding an unbind override in the same shape as the one going into StuMarkInfoFragment_ViewBinding. If target is already null it returns early, which makes a second call harmless. Otherwise it nulls each of the eight fields, then nulls target. The set of fields it clears has to match exactly what the constructor assigns, or one stale reference is left behind. A test should check that every bound field is null after unbind and that calling unbind twice does not throw.